Many activities have a private helper called isTopActivity that has nothing to do with checking whether the activity is on top. In this screen it builds the appointment wheel. The name misleads anyone reading onCreate, so each helper should be renamed to say what it does.

In the receiver plane add/edit screen, onCreate calls a private method named isTopActivity right after ButterKnife.bind. That method creates appointmentOptions, builds a WheelTextAdapter, and fills the option list starting with "无需预约". The doc comment says the first entry is also the default for a new guide. Nothing in the method checks the task stack or focus, so the name is simply wrong and makes the call order hard to reason about. I'll rename it to setupAppointmentWheel and update its single call site.

Behaviour and call order stay the same, so the wheel is still built after binding and before the edit-mode check. The same misleading name appears in many other activities, each with a different body. I'll rename each one for what it actually does there rather than give them a shared name. These methods are private or package-private, so no outside callers should break, though a project-wide search for isTopActivity is still needed. Since behaviour doesn't change, compiling and quickly opening the screen is enough to check it.